The supervisor-flow tests each carry their own copy of "tap an enumerator's row, wait for the household download, check the household list opens". HomePageTest repeats it inline. The copies drift apart and are tedious to maintain. Each test should use one shared step from the common test base instead.

Today HomePageTest finds the enumerator ListView on Supervisor_enumaratorReport and clicks row 0 by building the row view from the adapter. It then calls waitForServer() and asserts that the next started activity is HouseHoldEnumarationListpage. ReportsAndSyncTest and SupervisorTest do nearly the same, each slightly differently. SupervisorTest, for example, clicks getChildAt(0) rather than an adapter view. AppTestBase now gets shared helpers: openHouseholds(report, position), enumeratorList(), tap, resume, open and decide. HomePageTest can call openHouseholds(report, 0) and drop its ListView import.

The shared helper does more than the inline code did. It asserts that an intent was actually started, so a missing page fails with a clear message rather than a NullPointerException. It also builds and resumes the household list. HomePageTest ignores the returned controller, which is harmless. Its own resume(home) call probably now resolves to the base class helper; that needs a look to confirm it still accepts whatever home is. The test keeps pinning down that tapping the first enumerator opens the household list, and the dashboard counts afterward.